The consultation-list fragments (VpSimpleFragmentOpreation, VpSimpleFragmentTwwz_new, VpSimpleFragmentWz) each keep a static Current_tag next to the per-instance currentTag. Each newInstance call overwrites the static for every live fragment. This leftover shared state should go, so a fragment's tag belongs to that fragment alone.

Right now both newInstance overloads write a static Current_tag: one sets it to -1 and the other to the tag passed in. Because it is static, creating any fragment overwrites the value seen by every fragment of that class. The tag is already carried per instance in the private currentTag field, so the static copy is probably a leftover. It is at best redundant, and at worst it is a place where the last-created fragment's tag could leak into a sibling page. I want to delete the field and its two assignments in each of the three fragment classes, not try to keep them in sync. I still need to confirm that nothing reads Current_tag, so the fragments still compile and behave the same.

In VpSimpleFragmentWz the field comment says "these three are static", so it has to become "two". CooSpId and ScanType stay static, and I am leaving them alone in this change. A test should build two fragments with different tags and check that each keeps its own tag.